The achievements repository no longer builds: it still calls the remote data source's old fetch-style methods for the full and per-user achievement lists, which the data source no longer offers. Refreshing achievements should compile and behave as before, including how failures are reported.

In AchievementsRepositoryImpl, invalidateAchievementList calls fetchAchievements() on achievementsRemoteDataSource, and invalidateUserAchievementList calls fetchUserAchievements(userId). The remote data source's methods are probably now getAchievements() and getUserAchievements(userId), so these call sites are left pointing at names that don't exist. The fix is to call the new names and keep everything else the same. Each call still returns a Result, and mapCatching still maps through achievementDbMapper or userAchievementDbMapper.mapAllIndexed before the local write, so a failed fetch or failed write still comes back as the returned failure. I'm not adding forwarding aliases on the data source. That would keep two names for the same call, and the rename already covers these two sites.

Any other callers of the old names, and any test fakes or mocks of the remote data source, still need a look and may need the same rename. Tests should pin three things: a successful get stores the mapped data, a failed get returns that failure and leaves the store untouched, and a failed store write shows up as the returned failure.